On the asset detail screen, the contract tab stays empty if the device detail arrives before the fragment has set up its list. The detail is remembered but never displayed until another refresh happens. The contract list should show the already-delivered detail as soon as the tab is ready.

Right now `refreshData` returns early if its argument is null. Otherwise it stores the detail in `mAssetDeviceDetail` before checking `mData`. If `mData` is still null because `initData` has not run, it returns without populating anything. `initData` then builds `mData`, the `ContractAdapter` and sets it on `mContractLv`, but it never looks at the stored detail. So a detail pushed in early is kept and silently dropped from the UI. The existing comment even says it shows nothing until refreshData is called again.

The simplest fix is to have `initData`, once the adapter is attached, call `refreshData(mAssetDeviceDetail)` when a detail is already stored. That reuses the existing fill logic instead of duplicating it. The null guard keeps an empty fragment as it is. I'll update the comment to match. A test should deliver a detail before `initData` and check that the list shows its contracts once initialization finishes. A second test should check that the later-call path still behaves as before.